The card mapping in `CardDTO` no longer matches the models it reads from and builds. The card domain model now names its fields differently, for example `isPrimary`, `largeImageUrl` and `autoReloadTriggerAmount`. The image and auto-reload DTOs have renamed their fields too. Reading nested `CardImageDTO` entries from a `Parcel` still goes through a static `CREATOR` that the class no longer exposes to Kotlin code. The module should compile again. A card should keep mapping every field to the right place and should still restore its image list when it comes back from a parcel.

Right now `CardDTO` fills the card model by name. It sets `primary` and `digital` through `NullSafeUnboxer.orFalse`. It sets `imageHighRes` and `numbersQRImageUrl` from the `url` of the first image whose type matches `ImageType.IMAGEHIGHRES`, ignoring case, inside `runCatching`. It sets `autoReloadAmount`, `autoReloadThreshold`, `autoReloadPaymentId` and `autoReloadPaymentType` from `reloadAmount`, `reloadThreshold`, `paymentMethodId` and `paymentMethodType`. The target model and the nested DTOs have been renamed, so apart from `paymentMethodId` on the auto-reload profile, none of these names resolve. I map them one for one to the new names. `primary` becomes `isPrimary` and `digital` becomes `isDigital`. The images go to `largeImageUrl` and `thumbImageUrl`, read from `uri`. Auto-reload maps `amount` to `autoReloadAmount`, `triggerAmount` to `autoReloadTriggerAmount`, `paymentMethodId` to `paymentMethodId`, and `status` to `autoReloadStatus`. I keep the `orZero`/`orFalse` defaults, the `?: 0.0` fallbacks and the `runCatching` wrapping as they are, so that null and missing data behave as before.

In the handwritten parcel reader, the image list is rebuilt by reading a size and then calling `CardImageDTO.CREATOR.createFromParcel` that many times. `CardImageDTO` is probably now generated by Parcelize, so there is no `CREATOR` companion to reference from Kotlin. I use `parcelableCreator<CardImageDTO>()` instead. It yields the same creator, and the wire format stays identical. I prefer this to `readTypedList` or `readParcelable` because those would change how the bytes are read and would break symmetry with the existing `writeToParcel`.

The same `CREATOR` issue hits other DTOs, such as `TranslationDTO`, `AccertifyRiskDTO`, `AccertifyReputationDTO` and `TenderDTO`. Their readers need the same replacement, and one file's `NullSafeUnboxer` import also moves. A test should round-trip a `CardDTO` with several images through a `Parcel`. A second test should map a DTO with null and present auto-reload and image data, asserting each renamed field.